Two things in the accounting screens do the wrong thing. A batch price change of, say, 10% sets each chosen product's sale price to about 10 instead of raising it by 10%. Saving an edited posted document goes through the draft save path instead of being edited in place with its stock and costs redone. The movement row also needs to show a document's photo, note and amount payable and let the user change each one, with read-only books refusing the change. The assistant needs a single snapshot of the home figures to answer from.

The batch price change passes `Math.round(percent)` as the value for every product id to `repository.adjustSalePrices`. That map is meant to hold each product's new sale price, not a percentage, so every product ends up priced at the rounded percent. I will read each product with `repository.getProduct`, skip ids that no longer resolve, and compute the new price as the rounded `salePrice * (1 + percent / 100.0)`. A negative percent then lowers prices as the doc comment promises. I could instead change `adjustSalePrices` to accept a percent, but the undo of the latest price batch probably depends on the repository's current contract, so computing prices in the view model is the smaller fix.

`updateDocument` always calls `saveDraft`, whatever the document is. For a posted document that is wrong, because the editor can open posted documents and a save must edit them in place without turning them back into drafts. Before choosing a path I will load the document. If it exists and `isDraft` is false, I will call `repository.editPostedDocument` with a `PostedDocumentEdit` that carries the lines, counterparty, dates and charges, and return the existing id. In that path a missing date falls back to the document's own `createdAt` rather than the current time, so an edit does not silently move the document. Drafts and new documents keep going through `saveDraft` with the same positional arguments. I could have voided the document and posted a fresh one, but that changes the id that settlements and other screens point at. Keeping the id and letting the DAO redo lines, stock and costs avoids that.

The movement row needs a handful of operations on one document. Reading the row comes from the summary flow's first value, picking the summary whose document id matches, and yields the photo (the stored signature URI), note, type and payable amount. It returns null when the id is not found. Setting a photo stores the path through `repository.setSignature` and reports failure as a message. Both the camera path and the gallery import return the path that ends up stored, so the UI shows the previous image when a save is refused. The gallery import copies the picked file with `ProductPhotoStorage.importFromGallery` on the IO dispatcher, and an unreadable image also leaves the current path in place. A note update trims the text and stores null when it is blank.

The amount edit is where the edge case is. I move the difference between the current payable and the wanted amount into the document discount. If that makes the discount negative, meaning the user typed more than the lines and charges come to, I set the discount to zero and add the excess to `otherCost`. I prefer this to rewriting line prices, because the lines and their stock stay untouched. Every write first checks `rejectIfLocked()`. The refresh call runs its cancel callback when the books are locked, reports read errors and a missing document through its error callback, and otherwise passes the payable amount as text to its done callback.

For the assistant I will bundle `loadSnapshot()` with the balances, overdue accounts, cheques, account balances, filters, products and last sales that the screens already hold into one data class. I will also add a thin view-model entry point to the existing `app.ui3.submitDraftInput` so callers holding only the view model can reach it. The new route screens and tests in other files call into these functions, and their exact signatures still need checking against those callers.

Tests should pin several things down. A 10% batch on a known price must produce the scaled price, not 10. Editing a posted document must keep its id and leave it posted. The amount edit must be checked both below the payable amount (the discount grows) and above it (the discount goes to zero and other cost absorbs the excess). Read-only books must leave the photo, note and amount unchanged. A picked image must end up copied and attached to its document.